Clean up the unclear variable and parameter names in the usage-access helper. In `isUsageAccessGranted`, the result flag is called just `v`. In `requestUsageAccess`, the hint-window parameter is also called `v`. A reader cannot tell what either one holds without tracing the code. The helper should read clearly at a glance, so the flag should be named for what it means and the parameter for the window it passes on. Behavior must stay exactly the same, including the public method signatures callers rely on.

In `isUsageAccessGranted`, a local boolean `v` starts true. It is set to false when `queryUsageStats` returns null or an empty list, or when any exception is thrown. Then it is returned. This only happens above KITKAT_WATCH; below that the method returns true. In `requestUsageAccess`, the `UsageSettingHintWindow` parameter is also called `v`. It is handed to `AddViewTask` and `RemoveViewTask`, which are posted at 500 ms and 10500 ms. Nothing is wrong with the logic. The problem is that one meaningless letter stands for two unrelated things, one in each method.

I'm renaming the local to `granted`, because that is exactly the question the method answers. I'm renaming the parameter to `hintWindow`, which matches its type and how it is used. I considered a larger tidy-up, such as returning early from the catch block and dropping the flag. I'm not doing that, because a pure rename keeps the control flow identical and makes review trivial.

A parameter name is not part of a Java method's signature, so callers of `requestUsageAccess` need no changes. The local variable is private to its method. The fully qualified type name on the parameter stays as it is. There is no new behavior to test. Any existing checks still apply: an empty or null stats list means not granted, an exception means not granted, and the two delayed tasks get the same window object.